The pass member privilege screen crashes when the server sends a cover image without its image info, or a config whose member info or expire button is missing. The header should render anyway, and tapping the VIP expiry time should do nothing instead of crashing.

In the header binding, I read the scale straight from coverImg.getImg_info().getScale(). When getImg_info() is null, that throws before the existing scale > 0 check can run. The click handler for tv_pmp_vip_time has the same weakness. It only checks confInfo for null, then dereferences getMember_info() and getExpire_btn() to read the link. Both are nested response objects, so either can probably be absent, and either gap throws a NullPointerException.

I want each fix to be a local guard where the value is read. For the scale, a missing getImg_info() should become 0. The existing branch already leaves the height at 0 for a scale of 0 or less, which collapses the header image, so I don't need a new code path. For the click, I extend the existing confInfo condition to also require getMember_info() and getExpire_btn(). If either is missing, the tap is ignored, just as an empty link already is. Tests should bind a cover image with null image info, and tap the VIP time with null member info and with a null expire button. None of these should throw.